The member-code screen's presenter no longer fits the shared presenter base and HTTP callback classes. It builds its dictionary-info request on an unclear callback class `c` from the rxvolley `a` package. Its member-code handler overrides `onSuccessBean`, which does not match the success hook that the other presenters override. The invitation-code info and the member code should load through the same callback API as the rest of the app.

Right now `MemberCodePresenter` imports `com.kymjs.rxvolley.a.c` and subclasses it for the `getDictInfo` request. It also overrides `onSuccessBean` on `BeanResponseCallback<UserMemberCode>`. `BasePresenter.addJsonRequest` takes a `com.kymjs.rxvolley.client.HttpCallback`. The other presenters being written now, such as `ApplyResultPresenter`, `YhhSetListPresenter` and `RealNamePresenter`, override `onSuccess(bean)` on `BeanResponseCallback`. So this file is probably out of step with that API in both places. I'll switch the anonymous object to `HttpCallback`, which keeps the `onSuccess(t: String?)` body calling `super` and `mView.showDictInfo(t)`. I'll also rename the override to `onSuccess(code: UserMemberCode?)`. I could add an adapter or alias for the old names, but that would keep two vocabularies alive, so I'd rather use the public type directly.

The null branch in `loadMemberCode` stays as it is, and the request URLs and parameters don't change. `UserCenterPresenter2` has the same two problems, so it needs the same fix, along with any other presenters still using the old names. Those still need a project-wide search. A test should pin down three things. Dictionary text should reach `showDictInfo`. A non-null `UserMemberCode` should call `showInviteCode` with its `inviteCode`. A null bean should take the else branch.